Calling setupWithViewPager on CustomTabSegment more than once leaves every earlier listener attached. Each call piles another page-change listener onto a pager, and switching to a different pager leaves the old one still driving the tab indicator. Only the most recent pager should be connected, with exactly one listener, so repeated setup does not duplicate updates or leak.

Right now setupWithViewPager creates the PageChangeListener once and reuses it, but every call wraps it in a fresh TabIndicatorPageListenerWrapper and adds that to the pager. Nothing ever removes one. Calling setup twice on the same pager gives two wrappers, so each page event reaches the shared listener twice. Moving to a new pager leaves the old pager still feeding the indicator. The segment has no reference to either the pager or the wrapper, so it cannot detach them.

I'll keep the last pager and its wrapper in fields. On each call, if a pager was stored, I remove that exact wrapper from it, then create and add a new wrapper and store the new pager. Removing needs the same wrapper instance, which is why it has to be a field. The first call has no stored pager, so the null check skips removal. A test should call setup twice on one pager, then on two different pagers, and check that one page event reaches the listener only once and that the old pager no longer affects the segment.